The attendance map activity passes raw integers where Android expects named constants. Toast durations are written as a bare 0, and a view's visibility is set with a bare 8. This works, but a reader has to remember that 0 means a short toast and 8 means gone. Lint also flags these calls because the parameters are typed annotations. I want these literals replaced with the framework's own named constants. Behaviour should stay exactly the same and the code should read clearly. The same cleanup is wanted wherever this pattern shows up in sibling activities.

In EvneVelMapActivity, the Handler's message switch shows a toast for several cases. These are the connection failures (cases 0 and 2), the attendance points finishing loading (case 1), a successful clock-in (case 3), the server's ErrorMessage (case 6) and a missing photo (case 10). Each one passes the literal 0 as the duration. Further down, during view setup, RelativeLayoutempinfokqjl_over_btn is hidden with setVisibility(8). Both values are correct at runtime: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The problem is readability and lint. The duration and visibility parameters are annotated int-defs, so bare numbers raise warnings and hide intent.

The fix is a literal-for-constant swap. Every toast duration of 0 becomes Toast.LENGTH_SHORT, and the 8 becomes View.GONE. I am deliberately not changing any duration. Some messages, such as the server ErrorMessage, might arguably deserve a longer toast, but that would change behaviour and is a separate decision. I'm also not pulling the toasts into a helper. The calls are uniform enough that the named constant already fixes what is unclear, and a helper would widen the change for no gain. The file already calls setVisibility on a View subclass, so View is probably already imported, but I'll confirm the import resolves. Toast is clearly imported already.

The same pattern exists elsewhere. DalsaLinMainActivity's geocoder failure toast passes 1, which is Toast.LENGTH_LONG. It should get that constant, not LENGTH_SHORT, so the mapping has to follow each literal's actual value rather than a blanket replace. I'll search the other activities for setVisibility calls with numeric arguments (0, 4, 8) and for makeText with a numeric last argument. I'll map each to VISIBLE, INVISIBLE, GONE or the matching duration.

There is no behaviour to test beyond equivalence. The useful check is that lint reports no wrong-constant warnings for these calls anymore. A quick manual run should also confirm the over button still starts hidden and each handler case still shows its toast. The message text, and the playtts and SimpleHUD.dismiss() handling, are untouched.